WAV files that are not 16-bit play back as loud noise or at the wrong speed. 8-bit, 24-bit and 32-bit integer PCM should play correctly, converted to the 16-bit samples the player expects. WAV header parsing should also reject malformed chunk sizes reliably; a huge declared chunk size must not slip through. Finally, decoding OGG files appears to leak native memory on every call. Over a long session, or with many sounds, that adds up and should stop. Uncompressed PCM should stay the only WAV format accepted.

Today `decodeWav` calls `parseWav` and then copies the data chunk byte for byte into the PCM array handed to `DecodedAudio`. `WavInfo` records only channels, sample rate, data offset and length, so nothing downstream knows the bit depth. The output is probably uploaded as 16-bit, so any other depth is misread. 8-bit samples are unsigned and twice as dense, which gives doubled speed and a DC offset. 24-bit and 32-bit samples get split across the wrong boundaries.

I'll have `parseWav` read the bits-per-sample field from the fmt chunk at offset 22 and carry it in `WavInfo` as a new `bits` component. If no usable value is found, `bits` stays 0 and parsing returns null, the same as a missing fmt or data chunk. `decodeWav` then converts to 16-bit. The byte count per sample is `(bits + 7) / 8`. Because the data is little-endian, the two most significant bytes of each sample are its last two. I take those as the low and high byte of the output sample. 8-bit is the exception: its single byte becomes the high byte with the sign bit flipped (XOR 0x80), and the low byte is zero. This one loop covers 8, 16, 24 and 32 bits. At 16 bits it reproduces the input exactly. Truncating deeper samples is audibly fine and simpler than dithering. Only integer PCM reaches this point, since `audioFormat != 1` already returns null, so 32-bit float never goes through it.

The output length is `dataLength / b * 2`. A trailing partial sample, which a truncated file can leave after the data length is clamped to the file end, is dropped instead of read past the array. Depths that are not a whole number of bytes, such as 12-bit, round up to two bytes and take the top two bytes, which is where the significant bits sit.

Separately, the chunk bounds check `pos + 8 + chunkSize > wav.length` can overflow `int` when `chunkSize` is close to the maximum. The sum then wraps negative and the check passes. Rewriting it as `chunkSize > wav.length - pos - 8` keeps every operand in range, because the loop condition already guarantees `pos + 8 <= wav.length`. The `data` chunk stays exempt, since its length is clamped later.

In the OGG path, the decoded `ShortBuffer` `sb` probably comes from STB's decode-from-memory call, which allocates natively and never gets freed. Once the samples are copied into the Java array, I'll release it with `MemoryUtil.memFree(sb)`. That means swapping the now-unused `Arrays` import for `MemoryUtil`. I still need to check the early-return paths, where `sb` might be null, to make sure none of them reach the free.

`WavInfo` is public, so anything else that constructs it or reads `dataOffset`/`dataLength` to play raw bytes needs a look. Those callers may still assume 16-bit data and would need the same conversion or the new `bits` value. For tests I'd pin down several cases. A 16-bit file should decode byte-identical. An 8-bit buffer of 0x80 should become zeros, and 0xFF should become 0x7F00. A 24-bit sample should keep its top two bytes. A data length that isn't a multiple of the sample size should drop the partial sample. A fmt chunk missing bits should yield null, and a chunk size near `Integer.MAX_VALUE` should return null instead of being accepted.